The benefits summary on an applicant's job entry breaks as soon as the job has any benefit set. It should read "+ Vale-refeição;" followed by a newline for the meal ticket, and so on, instead of failing. Applicants need to see what a job offers.

Right now getBenefitText looks up R.array.benefits_array through Resources.getSystem(). That object only holds the framework's own system resources, not the app's, so the app's benefits_array id is not in it. The lookup fails instead of returning the localized benefit names. The result is that getBenefitsApplicant cannot build its "+ name;\n" lines, which it probably does by calling getBenefitText for each benefit flag. I need the app's own Resources. ApplicantJob is a plain Serializable model with no Context passed in. Threading a Context through every caller would be invasive, so I'll go through ELApplication.getContext() and drop the android.content.res.Resources import.

One edge case stays as it is. position must still fall inside the array, or it throws ArrayIndexOutOfBoundsException. A test should build an ApplicantJob with only meal_ticket true and assert that getBenefitsApplicant returns exactly "+ Vale-refeição;\n". I should check that ELApplication.getContext() is populated under the test runner.